Fetching the push token in DefaultAuthRepository uses `FirebaseMessaging.getInstance(FirebaseApp.getInstance())`, which is more roundabout than it needs to be. Simplify it to the plain default messaging instance. Behaviour must stay the same: the token is returned, or an empty string on failure or timeout.

Right now the token lookup runs inside runCatching and withTimeoutOrNull(4_000). It fetches the default FirebaseApp on its own and passes it to FirebaseMessaging.getInstance, then awaits messaging.token. If the app is not initialised, FirebaseApp.getInstance() throws, and runCatching turns that into "". A timeout gives null, and orEmpty() turns that into "" too. The no-argument FirebaseMessaging.getInstance() already works on the default app, and it should also throw when that app is missing. So going through FirebaseApp adds nothing but an extra import.

I'll call getInstance() directly, drop the FirebaseApp import, and reword the comment so it says the throw now comes from FirebaseMessaging.getInstance(). The empty-string fallback still has to hold when Firebase is uninitialised, which is worth pinning in a test if messaging can be faked. Other files may also use FirebaseApp.getInstance() this way and probably need a look.